Several views and subviews still wrap view lookups in explicit casts that are no longer needed, because the lookup helpers and the refreshable list view already return the right type. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In AssignTaskListSubview, the three calls on contentListview.getRefreshableView() that set padding, set clip-to-padding off and clear the divider each cast the result to ListView first. PullToRefreshListView probably declares its refreshable view as a ListView already, so each cast is redundant. The same pattern shows up wherever findView or findViewById results are cast to the declared field or local type, and those lookups are probably generic now. I am dropping the casts rather than adding a local ListView variable. That keeps the edit minimal and matches the matching cleanup in the other subviews and activities.

The padding values, the null divider and the PullListHelper setup stay exactly as they are. The risk is at compile time only. If getRefreshableView turns out to return a plain View, setDivider will not resolve, so I need to confirm the declared type. When the last casted use of an import disappears, as with ImageView in HomeSearchActivity_V, the import has to go too. A build plus a quick visual check that the list's padding and divider are unchanged is enough to test this.